The blocked users list loads each portrait through image-loading calls made of single-letter methods such as a(), c() and e(), plus a memory-policy type named p from an unclear package. Nobody can tell from reading it what each step does, and it probably does not line up with the image library's public API the rest of the app should use. The portrait code should read as ordinary image-library calls, with the same on-screen result.

Right now the row binding in BlockedUsersAdapter makes two requests into the same portrait view. The first loads BitmapUtils.emptyUri() and the second, only when ListFinder finds a primary photo, loads that photo's URL. Each chain is a(uri), a(), c(), e(), then a blur transformation (AppConstants.blurSmall) and a gender default drawable (in that order in the first chain, reversed in the second), a memory policy of p.NO_CACHE and p.NO_STORE, and finally a(portrait). The overloads give away the intent: an int argument is the placeholder, the transformation is the transform, the two policy values skip the memory cache, and the view argument is the target. The same chains in the chat list, comment and profile screens pair the no-argument calls with fit, centerCrop and noFade. So I rewrite the first chain as load, fit, centerCrop, noFade, transform, placeholder, memoryPolicy and into, and the second the same way with placeholder before transform, and swap the import for com.squareup.picasso.MemoryPolicy. I keep the two chains in their current argument order, since builder order makes no difference to the result.

Behaviour has to stay the same. The default portrait shows first. The photo request then replaces it, and when there is no primary photo the default stays. Blur still applies to both requests, and neither touches the memory cache. The other adapters and ProfileActivity get the same rewrite so nothing still refers to p. A check should bind a row with and without a primary photo and confirm the view ends with the blurred photo or the default.